On the asset editing screen, hiding the expiration-clear button or the price-expression button leaves its surrounding container still on screen. The result is an empty gap or a stray label in the form. When a field does not apply to the chosen asset type or update mode, its whole row or column should disappear with it.

In EditAssetActivity's visibility update, clearExpirationButton copies the visibility of expirationLabel, and editPriceExprButton copies the visibility of dailyUpdateCheck. Only the buttons themselves change, though. Each button probably sits inside its own parent container, which may also hold a word label. That parent stays VISIBLE, so hiding the button still leaves its padding and label behind. The fix is to give the immediate parent the same visibility as its button, using ((View) button.getParent()). I prefer this over looking up a separate container ID because it needs no layout renames and matches the same fix in EditTransactionActivity (calcButton) and AssetDetailsActivity.

This only works if each of these buttons has a parent that wraps it alone, or it alone plus its label. If the parent also holds other fields, this would hide them too, so the layouts still need a look. A test should pin down that for an id where the expiration controls are GONE (for example id 3), the container of clearExpirationButton is also GONE. It should also check that the container of editPriceExprButton is GONE whenever updateMode is not 2, and VISIBLE again when the controls are shown.